The local store for user game progress does not build, and it has no proper Realm to work with. Its lazy `realm` property calls `realmInitialized`, which is a flag, not a way to open a Realm. So progress is never stored in its own Realm file with only the progress schema. The update operations (daily goal streak, sapling info, level, user objects, rewards, rewards with streaks) also carry their own inline Realm writes, while the use cases need the same update logic. Progress should open lazily in its dedicated Realm, and each update should run through one shared implementation.

Right now `UserGameProgressLocalDataSource` declares a private `realm` that is lazily set from `realmInitialized()`. In the realm helpers, `realmInitialized` is an `AtomicBoolean`, so this neither compiles nor opens anything. Each Transaction-scoped update method wraps a call like `updateDailyGoalStreakInRealm` or `updateUserRewardInRealm` in `realm.write { }`, catches any exception, logs it with Timber and returns a failure, and otherwise returns `Result.success(this)`. The real problem is that the class has no valid way to get its Realm. The write bodies also live here, while the use cases (sapling info, level, user objects) need the same operations.

A provider already exists for this: `UserGameProgressRealmProvider` opens a Realm with only `UserGameProgressRealm` in "user_game_progress.realm". I'll make it `internal` and invoke it inside the `lazy` block. Constructing the data source still does no I/O, as its doc comment promises. I'm making `UserRealmProvider` internal too, to stay consistent. I'm not calling the shared `openRealm` helper directly from here. The provider keeps the schema set and file name in one place, and `openRealm` is becoming an extension on `Realm.Companion` so providers can call `Realm.openRealm(...)` without passing the companion object.

For the updates, I'll delegate to the package-level functions that already hold the Realm logic: `updateDailyGoalStreakResult`, `updateSaplingInfo`, `updateUserLevel`, `updateUserObjects`, `updateUserRewardResult` and `updateUserRewardsAndStreaksResult`. Some of them reach the data source's Realm, either as extension receivers or by taking `this@UserGameProgressLocalDataSource` explicitly. That is why `realm` has to go from private to internal. `updateDailyGoalStreakResult` also gets cleaned up to use the normal Realm API (`write`, `query`, `first`, `find`) instead of the unclear single-letter calls it uses now. The use cases for sapling info, level and user objects import the same functions, so both paths share one write path.

One edge I need to watch: these helpers return `Result<Transaction>`, but the data-source methods still ignore that value and return `Result.success(this)`. Only a thrown exception turns into a failure. Any helper that reports failure through its return value instead of throwing would go unnoticed here, so each helper's failure path still needs a look. It's also worth checking that the two- to five-argument call shapes match the helpers' real signatures, since some are called with only the transaction and others with the data source first. Finally, the provider opens a new Realm on every call. Keeping it behind `lazy` means one instance per data source, which is probably fine given the existing scoping.

Tests should cover three things. First, creating the data source doesn't open a Realm. Second, the first update opens "user_game_progress.realm" with only the progress schema. Third, each update method writes the expected fields: streak, sapling position and planted flag, level number and id, user objects, reward quantities, and streak map. A test where the Realm write throws should confirm the method still returns a failure after logging.